Decompressing a Base64 gzip payload in ZIPFunctions uses its own copy of the "read the whole stream into text, then close it" loop, which FileReaderWriterUtil's readFully also has. I want one implementation of that logic, so a fix or change to it applies to both callers.

Today the decompress method wraps the decoded bytes in a GZIPInputStream. It copies them through a 4096-byte buffer into a ByteArrayOutputStream while reads return more than zero, builds a String with CHARSET, and closes the stream in a finally block. FileReaderWriterUtil.readFully() does the same thing for a FileInputStream. I will split that body into a static overload that takes any InputStream and closes it. The file-based method will call it, and ZIPFunctions will pass its gzip stream, which lets me drop the now-unused InputStream import. I keep the helper package-private rather than public. That probably works only because both classes share a package, which I should confirm.

I still need to check which charset the shared loop decodes with. If it is not the same as ZIPFunctions' CHARSET, decompressed text could change. The gzip header is read in the constructor before the helper runs, so a bad header still throws with nothing to close, same as now. A test should round-trip non-ASCII text through compress and decompress, cover a payload larger than the buffer, and confirm that null still returns null.